The tone-engine filters are hard to follow because the curve's parameters go by names that do not say what they are: samples, shape, floor, slope, eps, scale, spread, respond, clampTo and ChannelMixer.adjust. The slider panel and the docs talk about half point, contrast, saturation mix, gamma and density encoding, so reading the convolution code means translating every term in your head. The local filter, the clamped filter and the pixel-map pass should use the same vocabulary as the panel. Rendered output must not change at all.

ConvolutionTask handles a band of rows, startRow up to endRow. For every pixel and channel it takes the sample from processor.samples and computes a kernel-weighted neighbourhood sum. If clamp is off and the pixel sits at the border, it renormalises by the kernel weight actually used. It then forms x1 as the pixel's ratio to that local mean plus eps. When slope is nonzero, eps grows with the sample. The result is scaled, floor is added, clampTo bounds it, and a mid-grey contrast gain derived from shape comes next. Last, ChannelMixer.adjust mixes the channels using inv weighted by spread. The arithmetic is sound. What is wrong is the naming. "eps" reads like a tiny guard against division by zero, but it is really the half point of the curve. "shape" is the contrast setting, "floor" is an output offset, and "spread" is the saturation mix weight.

Most of the confusion comes from "scale". Here processor.scale is the tone multiplier, (maxValue - offset)·(maxValue + halfPoint)/maxValue. PixelMapTask, though, divides by something called divisor, which is the density scale. So I rename the tone multiplier to toneScale and let scale take over the divisor's meaning, next to gamma in place of exponent. That fits the DensityCurve class, which holds lowThreshold, highThreshold, range, gamma, scale, halfPoint, strength, toneScale, offset, contrast and mixWeight. processor is probably an instance of that class, though I still need to confirm this for every task that uses it. The order matters here. A stale reference to processor.scale in ConvolutionTask would still compile and would silently multiply by the density divisor. So every tone-scale use has to move to toneScale before scale means anything else.

I could just add comments, or keep the old fields as aliases. Comments drift out of date, and aliases would leave two names for one value in a class that the integer engines also read. A straight rename keeps a single source of truth and lets the compiler catch every missed reference. It also changes no formula. The same goes for the helpers: respond becomes weightOf, clampTo becomes clamp, and adjust becomes mix.

The comments have to follow the names. The class Javadoc should say the task reads processor.encoded. The note on compress should talk about contrast 0 giving exactly 1 and contrast equal to epsMax dividing by zero. The worked examples should mention halfPoint and strength. The note before the mixer call should point at mix. The line "strength 1 at factor == maxValue doubles it" still holds, because currentEps is (1 + strength·factor/maxValue)·halfPoint. I keep the local variable currentEps as it is. That leaves two leftover eps-flavoured names, currentEps and epsMax, which is acceptable inside a method.

Other places must change in step. ClampedConvolutionTask and PixelMapTask contain the same branch structure. ChannelMixer needs its method renamed, and DensityCurve needs clamp and weightOf. Anything else that reads these fields, such as the encode and normalize workers or the integer engines, still needs a look. In the clamp-on branch of this file, the part between computing sum and the "end clamp" comment reads no renamed fields, so it stays as it is.

A test should prove the rename changed nothing. It should run ConvolutionTask over a fixed small image with fixed settings, with clamp both on and off and with strength both zero and nonzero, and compare images[1] to the same run before the change. Beyond that, a few values should be pinned directly. Contrast 0 should give compress of exactly 1. Factor 50, a local sum of 100 and halfPoint 0 should give x1 of 0.5. A zero local sum should produce offset. A flat area at maxValue with nonzero strength should come out at exactly maxValue. The contrast step with p 0.75 and compress 1.5 should give 0.8125.